Reading a bundled asset never closes the stream it opens, and writing a cache file skips closing its output stream when the write fails. Over time this leaks file handles. Both paths should always release their streams, whether they succeed or throw.

The asset read opens an InputStream from context.getAssets().open(fileName) and returns readFromStream(in) directly. I can't confirm from here that readFromStream closes it, so I treat it as never closed. The cache write creates a FileOutputStream and calls close() only after write succeeds. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the descriptor stays open.

I'll wrap each use in try/finally so close() runs on both the normal and the exception path, and keep the outer catch as it is. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know the project's minSdk. try/finally works everywhere. If close() throws inside finally, it still reaches the existing catch. A test should check that close() is called on both streams even when the read or write throws.